The media-picking code in the video and photo screens and their adapters passes bare numbers: 1 and 2 select the media type, 1001 and 1002 are the camera and video request codes, and 28 is the API level cutoff. Readers have to guess what each number means. The code should say what these values mean without changing behavior.

In VideoFragment the loader is built with `new LocalMediaLoader(getActivity(), 2)`, and the folder filtering compares `currentapiVersion` against 28 in two places. Above 28 every folder's infos are kept. At 28 or lower, folders flagged by `CommonUtil.videoNeedFilter` are skipped, and the app folder is read separately through `ReadVideoFromSpecifiedFolder`. The 2 presumably means "video", since PhotoFragment passes 1 for images. The 28 is Android P. I want names for both. LocalMediaLoader probably needs TYPE_IMAGE and TYPE_VIDEO constants holding the same values it switches on today. The 28 becomes `Build.VERSION_CODES.P`, which is 28, so `> P` and `<= P` keep exactly the current split.

The adapters have the same problem with 1001 and 1002 for `ImagePicker.requestCamera` and `requestVideo`. Those should become named request codes on ImagePicker. Whatever Activity handles onActivityResult probably still compares raw numbers, and that needs a look so both sides use the same names. A test should check that TYPE_VIDEO still loads videos and that behavior at API 28 and 29 stays the same.